On the wallpaper screen, tapping share makes the ad area appear afterwards even when no ad was being shown, because it is always made visible again after the screenshot. Separately, in large-image ads, tapping the image area probably does nothing; only the download button opens the ad. Share should leave the ad area exactly as it was, and every intended ad view should respond to taps.

In the imgShare branch of onClick I hide tv_like, imgShare and ll_ad, take the capture, and then set all three back to VISIBLE. For tv_like and imgShare that is correct. But ll_ad may have been GONE or INVISIBLE before the tap, for example when no ad loaded, and forcing it to VISIBLE makes an empty ad bar appear. I will record ll_ad's visibility before hiding it and restore that value. I do this only for ll_ad, since the other two views appear to be always visible here. This fix must also hold on the early return when out is null. It does, because I restore visibility before that check.

In the ad setup, bindAdToView is called with clickableViews2 right after the download button is added. The pattern-type branch for types 1 and 4 probably adds more views to that list, such as the large image. Because the SDK receives the list before that happens, those views are probably never registered. I will move the bind call after the branch so the full list is registered. A test should check that ll_ad keeps its earlier visibility after share. It should also check that tapping the image in a large-image ad opens the ad.